In the Live tab, tapping a room that is live now runs the tab's own room-entry code instead of the click behaviour the room row is meant to have. A tap there should open the room exactly as it opens elsewhere, so the two paths cannot drift apart.

Today `TabHostViewModel.openRoom` shows progress, then launches a coroutine in `viewModelScope`. That coroutine calls `roomLauncher.enterRoom` with `apiService`, the room's `roomId`, a fixed "fellowship_live" source and two hard-coded flags, then hides the loading dialog. The screen's ongoing-room row calls it directly. Meanwhile the row mapping builds each `OngoingRoom` from a `ChatroomInfo` with `null` in its click slot, so the row carries no action of its own. The tab therefore has its own copy of room entry, with its own arguments, beside the `LiveViewModel` `onClick` path.

Patching `openRoom` to match would keep two copies. So I give the row its click when it is mapped, pointing at `LiveViewModel`'s `onClick`, and have the screen invoke that. `openRoom` then goes, along with the `viewModelScope`, `launch` and `OngoingRoom` imports. Two things still need a look. No other caller of `openRoom` should remain. The progress and hide-loading handling the tab did should also have an equivalent in the row's own click. A test should check that tapping an ongoing row reaches that `onClick` with the same room, and that `Bookable` rows still do nothing on tap.